Filtering temas transversais grades by institution, academic year and semester does not work. getNotaTTByCodigoEmpresaAndAnoLetivoAndSemestreLetivo runs the same query as the unfiltered "all grades" lookup, so the three arguments have no effect. Callers either get every grade in the system or a query error, never just one institution's grades for one term. This lookup should return only the matching grades. The temas transversais service flows also need test coverage: dispensas (exemptions) and the import of grades into complementary activities currently have none.

Right now AcademicoServiceImpl.getNotaTTByCodigoEmpresaAndAnoLetivoAndSemestreLetivo calls academicoObjectPersistence.searchList with atividadesComplementaresQueries.getAllNotaTT. It passes codigoEmpresa, anoLetivo and semestreLetivo as bind parameters. getAllNotaTT is the query behind getAllNotaTT, and it probably has no placeholders for those values. Depending on how searchList binds extra arguments, the call either fails or ignores the filter and returns everything. In neither case does it do what its name says.

The root cause is a query reused by copy-paste. AtividadesComplementaresQueries never declared a dedicated SQL for this lookup. The neighbouring lookups, such as getNotaTTByIdAlunoBBAndAnoLetivoAndSemestreLetivo, are each bound with @Value to their own jdbc.sql.acd.atividadesComplementares.* property. I'll follow that pattern. I'll add a getNotaTTByCodigoEmpresaAndAnoLetivoAndSemestreLetivo field bound to a property of the same name, and point the service method at it. Filtering the full list in Java would also work, but it would load every grade and break with how every other lookup here is done. A property-backed query keeps the SQL next to its siblings.

The properties file that holds the SQL has to gain the new key, or Spring will fail to resolve the placeholder at startup. The query has to accept the three parameters in the order the service passes them: empresa, ano, semestre. I still need to check which column holds the institution code on the nota table so the WHERE clause matches what insertNotaTTFromCSV writes.

For tests in AcademicoServiceBTest I'll add two cases. The first covers the dispensa cycle: verifObrigatoriedadeAlunoTt is true before the insert and false after insertAlunoDispensaTt. It also checks the lookup by institution, RGM and course returns the observation, the per-empresa list has exactly one entry, and after the delete the lookup returns null.

The second pins down the filtered query, which is the bug. I'll seed acd.alu_rgm so updateRgmAlunoNotaTT can resolve the RGM from the aluno id. Then I insert a grade of 8.5 for empresa 381, year 2381, semester 1. An unusual year keeps other fixture data from matching. The test asserts the filtered list has size one with nota 8.5 and that the RGM got filled in. It also calls incluiTemasTransversaisFromNotaTT twice and asserts exactly one 'TEMAS TRANSVERSAIS' row exists in acd.atividade_complementar for that RGM. That way a second import run cannot create a duplicate activity.